The "MyResults" route currently opens the newer my-results screen, so the screen in the older myresults package cannot be reached at all. That route should show the older screen again, so each route leads to its own screen and the older one can be used and checked in the app.

Right now the composable("MyResults") entry in RootNavGraph renders MyResultsScreen2. A comment above it says the older myresults screen was never finished and that both routes show the current one. So MyResultsScreen is never shown anywhere. The fix is to point that route at MyResultsScreen from the myresults package, add its import, and delete the comment, since it would no longer be true. I am not redirecting the other route or removing myresults2. The MyResultsScreen2 import stays, because another route probably still uses it, though that needs a look. Both screens are called with no arguments, so the call swaps over cleanly.

The myResultsLambda in ComposableSingletonsNavigationGraph also calls MyResultsScreen2. It has to change to MyResultsScreen with the same import. Otherwise the two navigation definitions would disagree about what "MyResults" shows. A test should navigate to "MyResults" and check that MyResultsScreen is displayed, and it should check that whatever route uses MyResultsScreen2 still shows that screen.